The focus test in MusicRulesTest, refusedFocusLeavesThePlayerPausedAndLostFocusPauses, spells out the same pause-then-resume check twice, once for each transient loss kind. The copies can drift apart without anyone noticing. I want the test to state once that any transient focus loss pauses playback and a regain resumes it, and to cover the same cases as before. The matching VLC player test should read the same way.

Right now the test calls the local focus helper with AUDIOFOCUS_LOSS_TRANSIENT, asserts that service.mediaPlayer is not playing, gains focus again and asserts that it plays. It then repeats those four steps with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The two halves differ only in the loss constant. If someone later changes the rule for one transient loss, say by ducking instead of pausing, they have to edit two blocks and could miss one. I will loop over a list of the two transient loss constants and run the shared pause and resume checks inside the loop. The order stays the same, so the sequence of focus changes that the service sees is unchanged. I am not parameterizing the whole test, because the later steps depend on state built up in order: the permanent AUDIOFOCUS_LOSS and then the refused request.

After the loop, the player must still be playing, so the permanent-loss check that follows behaves as before. The test should still prove that each transient loss pauses and each regain resumes. VlcPlayerTest has the same duplicated block, asserting on p.mp instead, so I will fold it the same way.